The sample main method in AllocationInstructionACKElement opens the input file given as the first argument but never closes it. The stream leaks whether parsing succeeds or throws. The file handle should always be released once parsing finishes or fails, so running the example doesn't hold files open.

Right now main creates a FileInputStream inline from args[0] and passes it straight to driver.setInputStream. Nothing keeps a reference to it, so there is nothing to close afterwards. The try block catches Exception and prints the stack trace. The finally block only removes the appender from the shared element's log. Whether the Source closes the stream after readObject probably depends on the C24 library, and I shouldn't rely on it.

I'll declare the stream as null before the try, assign it inside, and close it in the existing finally when it is non-null. The null check matters because the FileInputStream constructor can throw, for example on a missing file, before any assignment happens. Any IOException from close is swallowed so it doesn't hide the original exception or skip the appender removal that follows. That removal still runs after the close. I'm not using try-with-resources here, to keep the existing try/catch/finally structure. A test should check that the stream is closed both on a successful parse and when parsing fails.